The TV experience button on the personal data screen reaches its fragment through an intermediate coroutine object. Callers of the button code need the pin callback and the click handler to take the PersonalDataFragment itself. The screen should keep the same behaviour once they do.

Today ProfileCallback holds an InitTvExperienceCoroutine in this$0. When the pin entry value changes, onChanged reaches the fragment through this$0.this$0, so the callback depends on the coroutine object staying around and exposing its fragment. The Kotlin extension initTvExperienceButton runs on PersonalDataFragment and passes `this` to ProfileCallback and to ClickActionRunner. With those constructors still taking the coroutine type, that call no longer fits. I could add a coroutine shim for the extension to pass, but that keeps a needless hop. Typing the receiver as PersonalDataFragment and reading this$0 directly is simpler.

The other fields, $container, $language and $profile, stay as they are. ClickActionRunner needs the same change: it now takes and casts the fragment directly, and its import of the coroutine goes away. The extension now uses viewModel.pinEntry and loadSimpleProfile, and those still need checking in the fragment. A test should confirm that a change in pin entry reaches the fragment passed in, with the container, language and profile that were supplied.